The background app-update request passes a bare number, 20010, as its command. Other network services across the app pass bare numbers in the same way. These should be named values kept in one place, so that readers can tell which command is sent and the IDs cannot drift apart between services.

BackgroundAppUpdateService.request builds an AppUpdateProcessor and passes the literal 20010 twice: once to setCommand and once to process. Nothing in this class says what 20010 means. The foreground AppUpdateService does the same with 6, and AccountProcessor, ContactProcessor and VirusDBUpdate hard-code command numbers, result codes and sizes in the same way. I want every caller to take its command IDs from the shared Value holder, so the meaning is written once. Here I import Value and use a single name, BackgroundAppUpdateCheck, in both places. That also means setCommand and process can no longer disagree.

Value.BackgroundAppUpdateCheck has to equal 20010 exactly. AppUpdateProcessor probably branches on that number, so any other value would quietly change behaviour. If the processor branches with switch cases, as AccountProcessor does, the field needs to be a compile-time constant. A test should confirm that the background request still reaches the same processor path and returns the same result code.